The group-chat repository no longer builds against the updated IM contracts. The group repository interface now takes non-null arguments. ImFacade's conversation updates take a `cid` argument. The navigator's conversion methods have new names. Id parsing is now called on the id itself. Conversation target ids are strings and must be parsed before comparison. The typed HTTP calls also need their result type stated. I want this class aligned with those contracts, with the same behaviour: group detail loading, QR joins, disbanding, member changes, pin and mute sync, renaming and clearing history. This keeps the IM module compiling and the local conversation state correct.

Today this repository implements IMGroupRepository against the older shapes. `getGroupDetailData`, `addGroupFromQrCode`, `disbandGroupChat` and `addGroupMember` take nullable parameters. Ids are turned into longs with a free `getLong(...)` call. ImFacade is called with a `conversationId` argument. User cache data is built through `navigator.convert`. The typed GETs rely on inference from a `TypeReference` type object. The shared contracts these depend on now look different, and the other repositories and callers are being moved the same way. For example, the chat and conversation repositories now pass explicit type arguments to `getAsType` and `postWithType`. Callers now pass `.orEmpty()` for ids that used to be nullable.

The `getAsType` calls are the simplest fix. A reflective `Type` gives Kotlin nothing to infer the generic result from, so I write the type argument out: `List<IMMyMessage>` for the multi-group history and `PageResult<GroupNoticeData>` for the notice list. The history call still builds a `TypeReference` of `MutableList<IMMyMessage>`, which is fine at runtime. The declared return type stays `List`.

For the overrides, the interface now declares non-null parameters, so I make mine match and do not keep a nullable signature. Kotlin does not treat a nullable override parameter as matching a non-null one. Callers already do their own null handling, such as `.orEmpty()` or a `let` guard, before they reach the repository. Some internal helpers, like `editGroupInfo` and the pin and mute paths, still take `IMGroupData?`. So the id conversion there has to stay null-tolerant. The extension form `groupChatData?.groupId.getLong()` only works if `getLong` is declared on a nullable `String`. I need to check that, and check what it returns for null or non-numeric input. The old free function's fallback value is what pin, mute, rename and clear-history effectively rely on.

Next come the renames. `ImFacade.updateConversationIsTop` and `updateConversationIsMute` now take `cid`, so the named arguments change. The `isTop` and `isMute` logic stays as it is, and both still run only when `result.isSuccess`. `navigator.convert(data)` becomes `navigator.fromGroupDetail(data)`. In `findAndUpdateConversationName` the conversation's `targetId` is now a string. Comparing it directly with the long id would not compile, so I parse it with `getLong()` before the equality check. A target id that does not parse is worth a look. Whatever value it falls back to could collide with the value produced for a null group id.

`updateConversationInfoFromGroupData` is private. As far as I can tell nothing in this class calls it any more. It depends on `navigator.toConversationData` and `ChatServiceLocator.toOldConversationData`, which probably changed along with the rest of the navigator. I will delete it rather than port dead code. I still need to search once to confirm it has no remaining callers.

I also need to look at the implementations and fakes of IMGroupRepository elsewhere, since they must adopt the same non-null parameters. Callers of `getGroupDetailData` and `addGroupFromQrCode` that still pass nullable values need the same treatment. For tests, the main check is that the module compiles. Beyond that, a test should pin down four things. Pinning or muting a group passes the parsed group id as `cid`. Renaming a group updates the conversation whose string `targetId` parses to that id. Clearing history calls `clearConversation` with the parsed id. The group notice list still decodes into a `PageResult<GroupNoticeData>`.